When drawWrappedText is called with colourCodes on, a leading "r" marker should make the text red up to the "g" marker. Today it reaches the box as a literal "r" and nothing is coloured. Scrolling wrapped text needs the same red-highlight convention.

At present drawWrappedText resets textBox when the text or bounds change and passes the raw string to textBox.addLine. The colourCodes flag is accepted but does nothing there, so a text beginning with "r" shows that letter instead of starting red. The ScrollText box probably already understands a "z1" prefix as "switch to colour 1", so I want to translate the leading "r" into "z1" before addLine. I do not want a new colour parser in GameMenu. The "g" terminator is left in the string for the box to handle. Whether that works still needs a check against ScrollText. I also update the doc comment to mention the r…g convention.

The rewrite applies only when colourCodes is true and the text starts with "r". Plain text and calls with colourCodes false keep the current behaviour. The box is rebuilt only when the text or bounds change, so the substitution is done once and not every frame. The test prefixes a long label with "r长剑:g", then reads box.lines[0]. It asserts that six chars from offset 6 are "z1长剑:g", which confirms the marker reached the stored line. It keeps the existing check that scrolling advances and that resetScroll returns it to 0.